The LDAP connector gets several DSML operations wrong. A modDNRequest without newSuperior fails, and the connector puts "cn=" in front of an RDN that already has it. A request control with no value is rejected. A paged search from the base entry reports a malformed DN and can end without a result code. The search time limit, given in seconds, is read as milliseconds. When an SSL context cannot be built for an ldap:// URL, the connector only logs a warning and carries on. These requests should follow DSML semantics and end with a clear success or error.

Right now the modify-DN handler builds the new name as "cn=" plus newrdn plus "," plus newSuperior. DSML's newrdn already holds a full RDN such as "cn=Anna", so this produces "cn=cn=Anna". When newSuperior is omitted, the string "null" ends up in the name. The fix is to use newrdn as given. If newSuperior is set, I append it. If not, I keep the entry's current parent. For that I parse dnString as an LdapName and drop its leftmost RDN. LdapName numbers its components from the right, so that is index size()-1. If the DN has only one component, there is no parent and newrdn alone is the new name. Splitting the DN string on the first comma would break on escaped commas, and LdapName already copes with those.

Building request controls calls controlValue.getBytes(encoding) with no check. A control element with no value, which is normal for flag-style controls, throws a NullPointerException. BasicControl accepts a null value, so I pass null through and only encode when a value is present.

The paged search has two problems. With a stored cookie, the do/while loop runs until cookieValue is null, but the stored cookie field is never cleared on that path. The next call then tries to resume a search that has already finished. Only the exception path resets it today. I clear the cookie once the loop ends with a null cookieValue. Neither the cookie branch nor the first-page branch sets a result code on success, so searchResultDone can come back without one. I set it after the if/else, inside the try, so the catch still handles failures.

Building DNs from search results has a related bug. For a baseObject search, the base entry comes back as a relative result with an empty name. Joining it with the base gives ",dc=example,dc=com". The comment above that code already says this case should yield the base itself. So I return dnString when the name is not set and join only when it is.

SearchControls.setTimeLimit takes milliseconds, while the DSML timeLimit is in seconds. Casting the raw value makes a limit of a few seconds into a few milliseconds. I multiply by 1000 before the cast, and 0 still means no limit.

When createSSLContext throws, the exception is only traced and sslContext stays null. The ldaps:// branch already checks for null, but for an ldap:// URL the connection probably goes on to StartTLS or plain use without the configured context. That is hard to diagnose. I rethrow as a VelnonexException with "InternalPluginError" for ldap:// URLs so the failure is reported. I leave the ldaps:// path as it is, since whether it should fail the same way still needs a look.

The tests run against an in-memory directory. One renames cn=Ann to cn=Anna under the same parent, with a control that has no value. It should check for success, that the new entry exists and that the old one is gone. Another runs a paged baseObject search on the suffix. It should check that the entry's DN is exactly "dc=example,dc=com" and that searchResultDone carries a success code.